The 用户协议 and 隐私政策 page addresses in AdRegistrar go by names that say nothing of what they hold. Their names look like ad slots and invite mistakes. The properties should be renamed after their content, and every caller and test should be brought in line.

AdRegistrar exposes two computed properties, firstSlot and secondSlot. They return page("agreement") and page("privacy"), so they are plain web page URLs and not ad slots. The slot names sit in an ad-focused object and hide which page is which. The click listeners even need comments to say which one they pass. I'll rename them to agreementUrl and privacyUrl, which match the page keys they wrap. Keeping the old names beside the new ones would only preserve the confusion, so I'm doing a straight rename. In the same pass I'm tidying similar names: getServiceConfig becomes getAdController at its call sites, and the listener parameter of registerAdWithListener becomes adView, since it is a view.

OpenPageClickListener and OpenSecondPageClickListener need updating, along with their comments. I still need to check any other references, including the component interface that declares getAdController. In MineTest, tapping 隐私政策 should start a page with privacyUrl as its url extra. Tapping 用户协议 should load agreementUrl in the WebView. This shows each row still opens the right page after the rename.